The application class is hard to read because several locals have meaningless names. In the startup code the two image display configurations are called `options` and `options2`, so nothing says which one is the small member-photo setup and which is the big-image setup. In the method that finishes every tracked activity, the locals are just `as` and `a`. I want these renamed so each name says what it holds. Behaviour must not change at all, and the fields the rest of the app reads must keep their names.

In `onCreate` the image loader is set up, and then two `DisplayImageOptions` objects are built. The first uses `R.mipmap.default_image` for the stub, empty-URI and failure cases. The second uses the `img_loading_*_big` resources. They are then copied into the `memberPhotoOption` and `imageOption` fields. The temporary names `options` and `options2` say nothing about which image set each one uses. A reader has to compare the resource IDs to learn that the first is for member photos. In `finishAllActivitys`, the code walks over `activitysMap`, casts each entry's value to `List<Activity>` and calls `finish()` on every element. The locals `as` and `a` are cryptic, and `as` is easy to misread.

I rename the locals to `memberPhotoOptions` and `bigImageOptions`, matching the fields they feed and the resources they use. I rename `as` and `a` to `activityList` and `activity`. I keep both the field names and the spelling of `finishAllActivitys` as they are. Other code probably uses them, and changing them would widen the change beyond this class without adding anything.

This is only renaming, so the builder calls, the resource IDs, the unchecked cast, the loop bounds and the closing `activitysMap.clear()` all stay exactly the same. No test should need to change. A quick check is enough: member photos still show `default_image` when an image fails or the URI is empty, and finishing all activities still closes every registered one and empties the map.